On the ECO alarm edit screen, when a device's room id matches no known room record, the summary list has only the label and duration, so the duration lands at the room's position. Picking a room afterwards then overwrites the duration. The page should also be cleaned up properly when the activity is destroyed.

The summary list is built in row order: label, then room, then duration. The label comes from LabelTable.getLabel. The room is added inside a loop only when a record matches the room id. onActivityResult treats index 1 as the room and overwrites it. When no record matches, nothing is added for the room, so the duration string falls to index 1. Both the display and the later room overwrite then act on the wrong entry. The simplest fix is to add an empty placeholder after the loop whenever the list still holds only the label. That keeps the duration at index 2. I prefer this to shifting indices in onActivityResult, because every consumer already assumes fixed positions. The comment above the block also needs updating to describe the new behaviour.

Separately, onDestroy only calls super. It should call unregisterPage() before super.onDestroy(), so the registration made when the page was set up is released. I should probably confirm that registration happens elsewhere in this class. A test should check that with an unmatched room id, the list holds three items, index 1 is empty, and the duration sits at index 2. It should also check that a room chosen in onActivityResult replaces index 1 and leaves the duration alone.